On the sign-paper screen, a failed network request does nothing. The loading dialog can stay up forever, and the user is never told what went wrong. Each failed request should close any loading dialog it opened and show a "网络请求失败" toast. Then the user knows to retry and is not left with a frozen screen.

In SignPaperActivity, three request callbacks have empty onFailure bodies. The first request shows the loading dialog, and only its success path dismisses it. When the request fails, the spinner stays up and the screen looks hung. The other two failures are silent. My fix for the first callback is to call dismissLoadingDialog() and show the toast. For the other two I only add the toast. I don't see a loading dialog for them in the lines I have, so I still need to check whether those paths show one. I am not adding retry logic or error dialogs here. A toast matches how CommitAgainNotarMsg and QuestionActivity are being handled at the same time.

The test should point HttpUtil at an unreachable base URL. It then triggers the commit on the signed paper and waits for the "网络请求失败" toast. Finally it asserts that ShadowDialog.getLatestDialog() is no longer showing, so the dialog cannot linger.